Several identifiers in the home news code are misspelled or named against the project's usual style, and that makes the code harder to read and search. In the other-news adapter, the click-listener field is spelled "mItemClickLister", and the warning holder's text views use snake_case names (tv_title, tv_Total) while the fields around them use camelCase. Nearby screens have similar slips: a "newPostion" local, a "riveId" field, a thumbnail view named as if it were a back button, and a single item named in the plural. These names should be correct and consistent. Nothing the app does should change.

The adapter keeps its click callback in a field named mItemClickLister. The field is set through setOnItemClickListener and read in three places: in the section/content position lookup loop that calls onNewsContentSectionItemClick or onNewsListContentItemClick, and in the layTotal click handler that calls onWarmItemClick. Each call is guarded by a null check. The setter's parameter repeats the same misspelling. In WqWarnHolder, tv_title and tv_Total sit next to camelCase siblings like layTotal, layContent, imgWarnState and tvStateTipTitle. So the holder mixes two naming styles, and tv_Total mixes them inside a single name.

The cause is plain typos and inconsistent naming. Behaviour is not affected. I want every reference to the listener to read mItemClickListener and the two text views to read tvTitle and tvTotal. Those names match both the setter's method name and the tv prefix the holder already uses for tvStateTipTitle and tvStateTipContent. I leave the view IDs alone. R.id.tv_title and R.id.tv_total are layout resource names, and snake_case is the normal style for them, so only the Java fields change.

I also considered just adding @SuppressWarnings or leaving the names with a comment. That keeps the misspelling visible to anyone who greps for "Listener" and does nothing for readability. A straight rename is cheap, and every field here is private or package-private inside the adapter and its inner holder. An IDE rename within the class covers all the uses in the holder's constructor, the enable/disable branches for the "全合格" and "未设置" states, and changeContent. The public interface method names stay exactly as they are, onWarmItemClick included. Renaming that would touch implementers such as the fragment, and that is a wider change than this cleanup.

The same pass goes through neighbouring files for matching slips. In the fragment's onPageSelected, newPostion becomes newPosition. In onNewsListContentItemClick, the local that holds one NewsContent is named contents, and I rename it content. In the video activity, the thumbnail ImageView found by R.id.iv_thumb is called ivBack, which is misleading, so it becomes ivThumb. In the news list activity, riveId becomes riverId everywhere: the field, both findMore and findMoreArticlePageListByBannerIds call sites, the selectRiverLake argument, and the comment that describes the null-versus-empty-string handling. Changing that comment matters because it names the field directly.

For edge cases, renames can only break things through shadowing or a missed reference. In setOnItemClickListener the parameter and the field share a name, so the assignment has to keep the this. qualifier, and it does. In the holder, tvTitle and tvTotal must not collide with any existing field. The holder's other fields use tvStateTip…, so there is no clash. The String.format("%d", dts.size()) call that fills the total, and the comment explaining that the total counts all warnings even though at most three rows are filled, both stay the same.

No new behaviour needs a test. The thing to pin down is that nothing regresses: the project compiles, tapping a section header, a content item and the warning total still reaches the same callbacks with the same indices, and the warning card still shows the title and total text. An existing adapter or UI test that checks the position-to-callback mapping, if there is one, should pass unchanged.